The Robolectric test bloodGroupFromPhotoAndChoiceIsSaved in ManualTestJobsTest runs the app through its start command, so the chosen photo is really decoded. Under Robolectric's default graphics the image is not decoded as the real app would decode it. The test should run with real image decoding so it checks what users actually get.

In this test the start command runs the app, so a photo is decoded by the real code path rather than a stub. Robolectric's default graphics mode probably fakes bitmap decoding. That means the photo step may not behave like on a device, and the test can fail or stay shallow depending on what the decode returns. Robolectric can use native graphics through the GraphicsMode annotation with Mode.NATIVE, which runs real decoding on the JVM.

I put the annotation on this one test method, not on the whole class. The other tests probably don't decode images, and native mode may cost start-up time and could change how they behave. A short comment next to the annotation gives the reason. The only other change is importing org.robolectric.annotation.GraphicsMode. The test's own assertions stay as they are: the blood group taken from the photo and from the choice must still be saved.